Deleting an entry from the play history list removes the wrong row when the same video has several episodes in history. Storage drops the tapped episode, but the list can take off a different one. The visible list should always match what was actually deleted.

Right now onClick deletes from PlayHistoryDao using the vid plus the current episode's title. The adapter loop, though, matches on getVid() alone and removes only the first hit before breaking. If a video has episode 1 and episode 3 in history and I tap episode 3, the database loses episode 3 but the list drops episode 1. The fix is to make the in-memory match use the same key as storage: vid and episode title equal. The break stays, because that key should pick one row. The episode title is compared with equals. I'm not adding a null guard here, since the storage call already dereferences the title.

The download-detail delete listener has the same flaw. It needs deleteFinished to accept the episode title so other finished episodes of that video survive. A test should save two episodes of one vid and delete the first visible row. It should then check that the adapter's remaining item and the stored history both hold the other episode.